The packet configuration for variant 319 still describes its product cards, benefit header and footer text with the old set of visibility flags and argument names. These no longer match how the packet screen now decides what to show on cards and in the header. The config should express the same intent as before: show the promotion price, hide the covered quantity, and keep the custom partially-fulfilled footer message. It should use the current settings shape, so that it builds and stays in line with the other packet variants.

Today PromotionPacketConfig319 takes a constructor parameter named scope and passes it to PromotionPacketSettings. It builds its product card settings from four flags: showPrices true, showQuantity false, and both gratis-price flags false. It asks the benefit header to show a title and overrides partiallyFulfilledText in the footer text. The settings classes are being reshaped. The product card now exposes promotionPriceVisible and quantityCoveredThePromotionVisible. The benefit header probably no longer takes per-variant flags. The footer field becomes partiallyFulfilled. The scope parameter is renamed viewModelScope so it says where the scope comes from. I'm mapping showPrices to promotionPriceVisible and showQuantity to quantityCoveredThePromotionVisible. The gratis-price flags were both false, so I drop them rather than look for new counterparts. That keeps the class comment true: cards still hide quantity because the footer carries the gratis quantity and benefit.

I call the header with no arguments instead of trying to keep showTitle. The sibling configs (314, 316, 326, 333, 334, 103) are getting the same treatment. I still need to check that the header's default output is acceptable for a GratisWithQuantities benefit. A test should pin that 319's settings give price visible and covered quantity hidden. It should also check that the footer's partially-fulfilled message still resolves to promotion_packet_promotion_conditions_partially_fulfilled, and that the bar, button, footer and conditions-title settings are unchanged.